When a device is first registered from the launcher's login, the user goes straight to the main screen. The device keeps whatever friendly name the portal gave it, and that name is hard to recognise among the account's other devices. After a fresh registration, the user should be offered a chance to name the device. A save should set that name on the portal. Backing out should keep the portal's name. Either way the login should then carry on to the main screen. An account at its device limit should still get the device removal screen first.

Today the launcher test drives a fresh LoginActivity through picking the operator, typing the username and password, pressing login, and waiting for the next started activity. Its helper logIn returns that intent. "full"/"full1234" ends at DeviceRemovalActivity, and "demo"/"demo1234" goes straight to MainActivity. Once LoginActivity offers the device name screen after a new registration, the demo account's next screen is DeviceNameActivity, not the main screen. So the test's expectation is now wrong. More importantly, it needs to pin down what happens after the name screen closes.

On the activity side, I'm adding a REQUEST_NAME_DEVICE request code. I also keep the new registration's credentials in mPendingUsername and mPendingPassword while the name screen is open. In onActivityResult, any result for that request code, as long as credentials are pending, calls logIn with them. The check does not test resultCode, so RESULT_OK and RESULT_CANCELED both continue. That matches the name screen's contract: a saved name finishes with RESULT_OK, and going back finishes with RESULT_CANCELED. I considered continuing only on RESULT_OK, but then a user who skips naming would be stuck on the launcher. The removal path stays conditioned on RESULT_OK, because without room the registration cannot proceed.

For the test, I split the old helper in two. logIn now only sets up the launcher, fills in the fields, clicks login and returns the activity. A new nextScreen(activity) does the waiting for getNextStartedActivity. This lets the test hold on to the same activity across more than one started screen. The limit case becomes nextScreen(logIn("full", ...)) and still expects DeviceRemovalActivity. The demo case asserts that the first screen is DeviceNameActivity. It then feeds the launcher a RESULT_CANCELED with null data via shadowOf(activity).receiveResult and asserts that the next screen is MainActivity. Using the cancelled path here is deliberate: it is the edge where the name is skipped, and it proves the login still goes on. The saved-name path is covered separately by the name screen's own test, which checks the refusal when the name is taken (status 2005) and the RESULT_OK finish.

One thing to watch is the pending credentials. receiveResult relies on the same activity instance still holding them. If they were cleared too early, or never set on the registration path, the second nextScreen would time out in runMainLooperUntil rather than fail cleanly. I also update the class comment to mention the name screen step.